The pop message bubble's outline does not update when its orientation or anchor position changes after the view has been sized. The arrow stays in its old place or points the wrong way until the view is resized. The bubble should redraw correctly as soon as either property changes.

`updatePath` caches the outline. It returns early when width and height equal `lastWidth` and `lastHeight`, so the path is rebuilt only on a size change. The `orientation` setter calls `updatePadding()`, and `setAnchorX` only stores `anchorX`. Neither touches the cache or asks for a redraw. When the bubble is repositioned or flipped at the same size, the stale path keeps being drawn.

I want to keep the size-based cache rather than rebuild the path on every draw. The simplest fix is to reset `lastWidth` to -1 in both places and call `invalidate()`. A real view width is never -1, so the next `updatePath` misses the cache and rebuilds with the current orientation and anchor. I also update the comment to name the new triggers. Whether the padding change from orientation also needs a relayout is worth a look. A test should set `anchorX` or flip orientation at a fixed size and check that the drawn arrow moves to match.